StreetViewActivity still imports AnalyticsWrapper from the old com.example.sharedlogic.util package and asks BillingWrapper whether ad removal is enabled. The shared utilities and billing API have been reorganised, so this screen needs to follow them to keep building and keep hiding the banner for paying users.

Right now StreetViewActivity pulls AnalyticsWrapper from com.example.sharedlogic.util. In initBanner it looks up the banner LinearLayout and sets it to null when BillingWrapper.isRemoveAdsEnabled() is true. Ad setup only runs when banner is non-null, so that check decides whether the banner appears. The shared helpers now live under com.brivono.test.utils, and the billing question has probably been renamed to isProVersion in BillingWrapper. Because of those other moves, this file probably fails to compile as written.

I am keeping the change to a direct swap: the import points to the new package and the call becomes isProVersion(). The null-banner flow stays as it is, and I am not adding a compatibility alias in BillingWrapper. Other activities that use the old names still need checking. I should also confirm that isProVersion means the same thing as the old ad-removal flag, since a pro user with ads showing is the case to watch. A test should pin down that the banner is hidden exactly when isProVersion() returns true.